The settings screen code has small readability problems. The image-picker click handler spells out the full package path of the media store class, unlike the rest of the code, and the private method that scales and inserts the chosen picture has a misspelled name. Both should be tidied so the code is easier to read and search, with no change in behaviour.

When the image button is tapped, the click handler builds an ACTION_PICK intent against android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. When the picker result arrives and the bitmap is not null, it is handed to inserBitmapToImage, which shrinks it so its longer side is at most MAXIMUM_IMAGE_SIZE_PX. Nothing is broken here. The long qualified name is just noise, and the missing "t" in the method name makes it hard to find when searching for "insert". This is part of a wider cleanup: other fragments are replacing string intent actions and fully qualified Intent constants with the short constants, and swapping the literal pager index for a named position.

I'll use the short MediaStore name. I still need to check whether android.provider.MediaStore is already imported in this class. If it isn't, I'll add the import, or the class won't compile. The method is private, so renaming it to insertBitmapToImage only touches its declaration and the one call in the result handler. I'll still search the project for any other use of the old spelling. There is no logic change, so the useful check is a build plus picking an image by hand: it should still load, scale, set imageChanged and enable the save button.